Several block classes read block-state properties through explicit casts such as (Integer) or (EnumFacing), even though the property getter already returns the right type. The casts are noise and make the code harder to read. They should go everywhere, with behaviour staying exactly the same.

In this noctiluca block, func_185496_a, getAge and isMaxAge each read the age property with func_177229_b and wrap the result in an (Integer) cast before calling intValue(). getAgeProperty() probably returns a typed integer property, so the getter already yields an Integer and the cast adds nothing. I drop the cast and keep the intValue() call, so the NOCTILUCA array index and the comparison against getMaxAge() stay the same. I want to confirm that getAgeProperty is declared with the generic type and not a raw IProperty. If it were raw, removing the cast would break compilation.

The same cleanup applies to the other blocks and to the rice item. In the rice base block and the rice item the water level property is read, and in the rice item it is compared to 0 through auto-unboxing. In the tatami block the facing is read, and there the pointless i = 0 OR step also collapses. In the pillar block the enum switch on VARIANT loses its cast. ItemRice's IProperty import only needs removing if nothing else in that file still uses it. There is no behaviour to test beyond a clean build and unchanged metadata round-trips.